The `onCloseClicked` callback on `ImagePreviewSection` reads like it closes the whole section. It actually fires when a single image's close button is pressed and passes that image. Rename the parameter so callers can tell it is a per-image removal callback.

Today `ImagePreviewSection` takes `onCloseClicked: (ImageData) -> Unit`. For each image in the `LazyRow` it builds an `ImagePreview` whose own `onCloseClicked` is a zero-argument lambda that forwards the item's `ImageData`. Because both levels share one name, the section-level callback looks like the same concept as the child's. At a call site it reads as "close the preview section" rather than "remove this image". I'm renaming only the section parameter to `onImageCloseClicked` and leaving `ImagePreview`'s `onCloseClicked` alone. There it really is that one preview's close action, and its other callers probably still need a check before touching it.

This is a named parameter, so every caller passing `onCloseClicked =` to `ImagePreviewSection` has to be updated. Those call sites still need a look across the project. Behaviour stays the same: the same `image` is forwarded. The comment about position-based keys points to a separate issue, where removal shifts items onto earlier keys, and I'm not changing that here. A test only needs to confirm that tapping an image's close button invokes the callback with that image.